Importing an LQM file fails badly when external storage is unavailable: the app either crashes because it has no cache directory, or it silently carries on after a file copy error. Instead, a failed import should tell the user the import failed and close the import screen cleanly.

Right now the import copies the chosen stream into a temp file under `getExternalCacheDir()`, and it calls `getAbsolutePath()` on that result directly. That method can return null when shared storage isn't mounted, so we get a NullPointerException outside any catch. Separately, the `IOException` branch only logs through `Log.d` and then falls through to whatever follows the try block, so the activity keeps going with a missing or partial temp file. The `SecurityException` branch already shows `R.string.failed_to_import` in a toast, which is the behaviour I want to match.

I'll check for a null cache dir and throw an `IOException` with a clear message. That sends both failures through the one existing catch instead of adding a second error path. In that catch I'll show the same toast, call `finish()`, and return, so nothing after the try runs. The finally block, which probably closes `inputStm` and `output`, still runs on that return. Tests should cover a null external cache dir and a failing stream, checking that we get the toast, the activity finishes, and nothing crashes.